In the meter's log history, the details of a recalled log show the raw readings exactly as they come off the meter. The column headers are bare parameter names with no units. Neither follows the units the log was recorded in, and parameters that were not recorded look like real data. Each row should show values in the log's own units, with "NR" for anything not recorded, "-" for invalid readings and a limit plus "!" for out-of-range ones. Headers should carry their unit. The ping's reply to the meter must also never be treated as log data.

Right now `displayLogDetailsData` hands back the list it receives, and `getHeaderUnits` returns the parameter name unchanged. Whatever the meter stored therefore reaches the screen untouched: integer-coded pH, mV, ORP, raw conductivity and so on. The `logs.units` string and the `ecRefTemp`, `ecTempCoefficient` and `tdsFactor` values the log carries are never used. The conversion logic already exists in `MeterCalculations`, so the missing piece is the glue, not new math.

I plan to build one `MeterCalculations` per log from its reference temperature, temperature coefficient and TDS factor. Any of these that fails to parse as a float becomes 0. I then map each record through the matching converter with `copy`. That keeps the record type and leaves fields I don't touch as they are.

The units string has 13 comma-separated codes. Each parameter reads its code by position: temperature 0, EC 1, TDS 2, resistivity 3, seawater 4, DO 5, pressure 6, pH 7, mV 8, ORP 9, salinity 10, absolute conductivity 11, %DO 12. A blank units string falls back to `MeterCalculations.getUnits(context)`. A missing or non-numeric code becomes 10, which means not recorded. For a LOT file, any parameter outside `enabledParams` is also forced to 10. A LOD file keeps every parameter because the `enabledParams` check applies only to LOT files. %DO needs a psi value, which I compute as the raw pressure times 0.001 and pass to `getDOPercentageValue` before formatting with `getDoPer`. I leave the "-" and "!" handling to the converters rather than duplicating range checks here.

For headers, I translate the display name to the same slot and return "NR" when the code is 10. Otherwise I append the unit text in parentheses, using string resources where they exist and literals for K, mV, PSU and the σ forms of seawater. A name I don't know, a slot without a unit list (pH and %DO), or a code past the end of its list all fall back to the bare name. That is better than inventing a unit.

Two timing issues in the meter path need fixing at the same time. First, `onReply` skips parsing while `GlobalData.isPing` is set, so the flag has to be right when the reply arrives. I set it when the meter command is sent, true exactly when the command ends with "####.LOG". This covers the ping regardless of where else the flag is cleared, and `parseFileResponse` still clears it before downloads.

Second, `onReply` posts to the main looper while commands are issued from other threads. I mark `meterCommand` and `headerDone` `@Volatile` so the command check sees current values. In the write path, the write callback can fire before `writeCharacteristic` returns. The current assignment of its result could then overwrite the flag after the callback already cleared it, and the queue would stall. Setting `writing[slot]` true first and resetting it only on a false return avoids that.

Tests should cover several cases. A LOT log with a disabled parameter must show "NR" in both the header and the cells. A blank units string must use the app's current units. Invalid and out-of-range raw values must produce "-" and limit-plus-"!". Each header must carry the right unit per code, and pH keeps its bare name. A ping reply must not reach `meterResponseData`. Back-to-back queued writes must all go out even when the callback comes early.